On the file tool page of the tools center, pressing back after opening a folder closes the whole activity instead of going back up to the parent folder's listing. Back should first return to the previous folder, and only leave the tools center once the file list has nowhere further up to go.

Today the back handling in ToolsCenterActivity deals with a few page-specific cases, such as snapping the pager back to item 0, and otherwise falls into the default branch. That branch finishes with the shared-element exit transition. On the "file" tag nothing asks the FileListFragment in R.id.container whether it can go up, so a user inside "notes" loses the activity. I plan to add a branch for tag "file" that calls the fragment's canBack(). Going by how the branch reads, a false return means the list went up a folder and back is consumed. Anything else, including a null cast, falls through to the normal exit. I want to check canBack()'s contract before leaning on that.

Keeping the decision in the fragment lets it own its folder stack, so the activity doesn't track paths itself. For the test, I extend the existing folder-and-favourites test and rename it. After the favourite is saved, it calls onBackPressed, waits until the list titles match the root titles, and asserts the activity is not finishing. This pins down both the navigation and the fact that back is swallowed.